The home-row, parental-category and library-rail composables in the mine screen no longer build. They still point at the old resource-string helper, the old rail enum and icon type, the old "unexpected variant" exception, the old settings card composable, and the old package of the composable lambda factory. The code around them has already moved to the new names. This file should compile against the current APIs and behave exactly as it does today: the same labels, the same lock and on/off state text, the same selected tab and the same click handlers.

This class is a switch-style composable lambda. The branches I care about draw three things: parental category toggles, home-row visibility rows in settings, and the library side rail. Each one resolves its text through ResourceStrings.resolveString. The rail items are read from the items list as RailTarget, and the icon is taken as IconImage. The settings rows go through SettingsScreensKt.MessageCard, and an unknown row category throws IllegalVariantException(0). Those names are now stale. Neighbouring code already calls the settings card NoticeRow, throws PlayerException, and imports ComposableLambdaFactory from the lambdas package. So this file is probably one of the remaining places that still uses the old surface.

The fix is a name-for-name move, with no changes to behaviour. Every string lookup becomes AppUtilsKt.stringResource with the same resource id and composer. That covers par_locked/par_open, the row title, and ui_on/ui_off. The rail element type becomes LibraryTab, and the icon local takes the type x1.e_2. That name is unclear to me, but it is the icon type the guide item composable now takes, so the rail icon can flow there unchanged. The default branch of the row-category switch throws PlayerException(0). MessageCard becomes NoticeRow with exactly the same argument order and the same trailing 0 and 102.

I could rewrite these branches around new wrappers, or add adapter shims under the old names. I'd rather not. Shims would keep two names alive for the same thing. The remember/changed-key logic here is fragile, since it compares the view model together with ordinals or lock state. Touching only the type and call names keeps every composer.h/composer.g/composer.d key and every Z group key identical, so recomposition behaves as before. For the same reason I keep the local name railTarget, even though its type is now LibraryTab.

There are a few things I still need to check rather than assume. The rail's selected flag relies on a reference comparison, railTarget != tab. That only stays correct if LibraryUiState.tab is now typed as LibraryTab, and if LibraryTab is an enum, because the code also calls ordinal() on it. LibraryTab must also still expose titleRes and icon fields. NoticeRow's last three function parameters need to accept the Action values passed here. Another call site casts its actions to je.a_2, so I should confirm whether this call site needs the same cast or whether Action already fits. I also need to confirm that PlayerException has an int constructor, and drop the now-unused IconImage import.

Some nearby comments still describe the RailTarget type, and at least one mentions MessageCard. They do not affect compilation, but I should update the wording so they do not mislead the next reader. Other files in the same move are changing alongside this one, such as the compose slot and the guide composables. Anything else that still imports the old resource helper, rail type or card composable needs the same treatment, or the module stays broken.

A test should pin down that behaviour is unchanged. A locked category shows the par_locked text and an open one shows par_open. A home row absent from hiddenRows reads ui_on and is checked, and a hidden one reads ui_off. The three row handlers dispatch with their distinct last arguments for the given row category. Exactly one rail item is selected, the one equal to the current tab, and clicking a rail item forwards that tab's ordinal to the library view model.